The dark biome's colour goes wrong at low and high altitudes. Its blue part keeps falling below y 88 and keeps rising above y 168, leaving the range a colour channel can hold. Blue should stay at 0 below y 88 and at 1 above y 168, so deep and high positions get a proper colour.

Right now r and g follow a sine of x, and b is 0.5 + (y − 128) × 0.0125. That is 0 at y 88 and 1 at y 168, but nothing limits it past those heights. At y 64 it comes to −0.3. MathHelper.func_180183_b then packs the three floats into one int, probably by scaling each to 0–255. A negative or too-large blue channel probably spills bits into red and green or wraps, which gives a wrong colour. The fix is to clamp b to [0, 1] with MathHelper.func_151237_a. I keep the linear ramp, rather than changing the formula, so the existing values between y 88 and y 168 do not move. The comment should also say that b is held at 0 and 1 past those heights.

Tests should cover both ends. The existing check of 0x7F7F7F at (0, 128, 0) stays. A new check at (0, 64, 0) should expect 0x7F7F00, with blue clamped to zero and red and green untouched.